The SOAP-to-model constructors, starting with Address and continuing through the other model classes, read every property twice. The value is fetched, its class is checked against SoapPrimitive, and then the same key is fetched again from the SoapObject and cast before toString is called. The extra lookup and cast add noise to dozens of near-identical blocks and make the parsing harder to read and maintain. Each field should be parsed from the value that was already fetched and checked. The assigned values, including the string, boolean, number and enum conversions, must stay exactly as they are now.

In the Address constructor, each field follows one pattern. I check soapObject.hasProperty for the key and assign soapObject.getProperty to the local property. If property.getClass() equals SoapPrimitive.class, I call getProperty with the same key a second time, cast the result to SoapPrimitive into a local j, and assign j.toString() to the field. For defaultPaymentAddress, defaultDeliveryAddress and addressAlreadyChecked, that string goes through Boolean.parseBoolean. The same shape appears in ApplicationSetting, Cart, CartCheckResult, PaymentSetting and CartEntry, with the local called j or primitive depending on the class.

Nothing is broken in behaviour. The need is redundancy. The second getProperty call asks for the same key on the same object and should return the same instance that was just class-checked, so the cast and re-fetch add nothing. The cast exists only to give a SoapPrimitive type, but toString is declared on Object and resolves to SoapPrimitive's override anyway. So property.toString() gives the same string as j.toString(), and I can drop the local and call toString on the value I already hold.

The code suggests a few alternatives. One is to keep the cast but apply it to property instead of fetching again. That still declares a local whose type is never used, so it is not worth it. Another is a shared helper that takes a key and returns a string or null, which would collapse the repetition further. That would also change what happens when the key is absent or the value is not primitive, and it touches more than this cleanup needs. I keep the control flow exactly as it is and change only the right-hand side of each assignment.

The edge cases stay where they were. The class check still uses getClass().equals, so subclasses of SoapPrimitive remain rejected, and the existing comment about that stays accurate. Nested SoapObject values are still skipped, and the field keeps its default. A null property would still throw on getClass() in Address, because the check there has no null guard; only the types-style blocks in CartEntry guard against null. I am not touching that. The conversions do not change either. Boolean.parseBoolean still gives true only for "true" in any case. Double.parseDouble and Integer.parseInt, in Cart, PaymentSetting and CartEntry, still throw NumberFormatException on text like "12,50" or an empty string. The comments describing that stay next to the rewritten calls.

Beyond Address, the same edit applies to every model class that uses this pattern, including ones I have not opened yet. I will search for getProperty calls followed by a cast to SoapPrimitive to find them. In PaymentSetting the local is named o, and in CartEntry and CartCheckResult it is named property, so each rewrite has to use the name of the variable that was actually checked. A wrong name would quietly read a different field. I also need to watch for any block where the second getProperty uses a different key from the first, which would mean the current code reads the wrong property. I should scan for that while editing and not assume it never happens.

Tests should pin down that the output is unchanged. I would build a SoapObject with SoapPrimitive values for every Address key and assert each field, including the three booleans for "true", "TRUE" and "false". Another case should use a nested SoapObject for one key and check that the field keeps its default. For Cart and CartEntry, "12.50" should parse to 12.5 and "12,50" should still throw. PaymentSetting's costs and available fields need the same treatment.